In PaidJobAddPresenter, if a request finishes with a login-expired error after the view has gone (for example, the user leaves the screen), the callback can crash. The other error branches already check that the view is still attached. Login-expiry handling should do the same in all three request callbacks, so late responses are ignored instead of crashing.

In each of the three request subscribers in PaidJobAddPresenter, onError handles a LoginInvalidException separately and returns early, skipping the generic fail callback. That branch calls mView.loginInvalid() directly. The comment admits that, unlike the other branches, it does not check mView for null. The presenter probably clears mView when the view detaches, through BasePresenter. If the response arrives after that, the login-expiry path dereferences null, while the other error paths would quietly skip.

The smallest fix that matches the existing style is to wrap each loginInvalid() call in the same mView != null guard and keep the early return. The exception is still kept out of the generic ApiException wrapping. I am not moving the check into a shared helper, because each subscriber inlines its own handling and the other branches guard inline too. The comment needs updating so it no longer says this branch lacks the check. A test should detach the view, deliver a LoginInvalidException to each onError, and confirm there is no crash and no view call. With a view attached, loginInvalid() should still be called exactly once and the fail callback not at all.